In the notification settings screen, the parsing helper jiexi and the success and failure callbacks of both request handlers, the settings query and the settings update, name their parameters arg0. That name says nothing about whether the value is a JSON reply or an error, so the handlers and their comments about when stored preferences are overwritten are harder to read and review than they should be. Give these parameters names that describe what they hold. Behaviour must stay exactly the same: the same checks, the same view changes, the same dialog dismissal.

Every parameter here is called arg0, whether it is the raw server string passed to jiexi, the body given to onSuccess in requestSettingHandler and requestHandler, or the Throwable given to onFailure. In onSuccess of requestSettingHandler the same arg0 is checked with CommonResult.parserStatus and then handed to jiexi, which parses it into a MessageSettingBean through BaseJsonParser.fromJson. The logic is easy to follow, but the name hides what each value is, and the nearby comments about receiveType bits and when preferences get overwritten deserve code that reads as clearly as they do.

I'll rename jiexi's parameter to json, since it is parsed as JSON right away. I'll use content for the onSuccess string and error for the onFailure Throwable. These fit what the handlers do and make the two callbacks easy to tell apart. I'm keeping the method name jiexi. Renaming it would mean finding every caller, and here I only want to clean up local names without changing any signature others see. Renaming parameters of overridden methods is safe in Java, because overriding depends only on parameter types, so PostHandler's contract stays the same. Each super.onSuccess and super.onFailure call still passes the same value along.

Nothing else should change. The success check, the jiexi call, initData, hiding mLoadingView and mFailureView, and dismissing mMyProgressDialog all stay the same. I need to update every use of each renamed parameter inside its own method so that no arg0 is left unresolved, which the compiler will catch anyway. No new test is needed beyond the existing behaviour. At most I'd check that a successful settings reply still updates the stored switches and that a failed one still leaves them alone.